View visibility across the app is toggled with a function-style call, setVisible(...). It reads awkwardly next to Kotlin property syntax and is inconsistent with how other view state is set. Visibility should be set as a property assignment everywhere, with the same show/hide behaviour as today.

In MessageViewHolder, bindItem hides or shows the multi-select overlay through the setVisible extension, fed by isMultiselected. The same call pattern is spread through ListItemViewHolder and BusinessCardView: icons, footer, headings, table, map container and progress wheel. The extensions package is moving to a property-style isVisible, so each call site has to switch its import and turn setVisible(x) into isVisible = x. There's no logic change, only the syntax of the toggle.

I'm keeping the condition expressions exactly as they are, so hasPrimaryIcon, isNotEmpty and the rest still decide visibility. Whether hidden means GONE or INVISIBLE depends on how the new property is implemented, and I still need to check that it matches what setVisible did. Otherwise the layout spacing could shift. The tests should confirm the overlay is visible exactly when isMultiselected is true and hidden otherwise, including on recycled holders.